When a video server sends part of a file and then goes silent, the download stays on "Downloading" forever and can never be resumed. A stalled download should end as "Paused" with a Resume button. The download service should keep running while a download is active and stop once it is paused.

The download loop in DownloadService sets a 3000 ms connect timeout but no read timeout. A server that has sent its headers and some bytes, then stops, leaves the read blocked for good, so the pause path never runs. I'll add a matching read timeout. The resulting IOException then falls into the same pause handling the connect timeout already uses, with no separate watchdog needed. The connection and streams are scoped inside the try, so I'll hoist them and close and disconnect them in a finally block on every exit.

The ACTION_STOP branch calls stopSelf(1001), which looks like the notification id rather than the start id, so the service probably never stops. It should use startId. DownloadReceiver only counts status 2 as running, and connecting (7) should also keep the service alive.

In the test, I'll add a helper server that declares the full length, sends the first part and then sleeps, and check that the row reaches "Paused"/"Resume". In the existing pause test, no service stop should be recorded while downloading, and one should be recorded after Pause.